Several activities gate their storage-permission requests on a bare `Build.VERSION.SDK_INT >= 23` check, including both copy-and-continue paths in FaXianSCListActivity. The magic number hides which Android release the check is about. Readers and lint should see plainly that it means Marshmallow, the release that brought runtime permissions, and the runtime behaviour must stay exactly as it is.

In FaXianSCListActivity there are two click paths. Each copies the item's content to the clipboard and then checks the SDK level. At 23 and above it calls `requestPermissions` for the write and read external-storage permissions. One path passes PERMISSION_REQUEST2_CODE and the other PERMISSION_REQUEST_CODE. Below 23 the else branch runs its continuation straight away. The comparison against the literal 23 works, but it reads as arbitrary, and the same literal appears in AllChangeSYActivity, AddChangeSYActivity and AddSYActivity. So I'll change all of those sites together for consistency.

I'm replacing the literal with `Build.VERSION_CODES.M`, which is the named constant for API 23. I won't pull the check into a shared helper. The branches differ in their request codes and in their else continuations, so a helper would add indirection for little gain. The `>=` comparison stays as it is, and so do the permission arrays and request codes. Both branches still run on the same devices, and the nearby comments that mention "API 23" stay accurate. Because the constant is a compile-time 23, no test has to pin down a behaviour change. A build plus a quick check on one device below 23 and one at 23 or above is enough.